Every data helper built on DataHelperMaster fails the first time it runs a query. The database helper it depends on is never created, so any lookup through these helpers crashes with a null dereference. Constructing a helper should leave it ready to query at once.

Right now `openHelper` starts as null, and the comment on it says every query method dereferences it and that it must be assigned before use. Nothing in the constructor assigns it, and this class offers no other way to assign it. So any subclass that doesn't set it itself hits a NullPointerException on its first query. The constructor already reaches `ControllerApplication.INSTANCE` to build the locale selection. The simplest dependable fix is to create the `OpenHelper` there too, from `ControllerApplication.INSTANCE.getApp()`, so every helper is complete once built. Opening it lazily inside each query method would spread the same null check across the class. I'll also rewrite the field's comment to describe the new contract.

One edge case: construction now needs the application instance to be available, which the locale code already assumes. Subclasses that assign `openHelper` themselves still work but would create a second helper, so they probably need a look. The `writableDB` and `readableDB` fields stay null here. A test should build a helper and check that `openHelper` is non-null and that a simple query runs.